The order-list fragments (pending shipment, completed, all, pending payment, cancelled, pending receipt) all flatten the server's order groups with the same loop. Its local variables are named es, ds and eog, which say nothing about what they hold. Readable names would make this loop easier to maintain, with behaviour unchanged.

In this fragment the loop walks getOrder_group_list() from the parsed OrderListEntity. For each index it takes the group's order list into es and the group itself into ds, and appends ds to gorupList. It then appends each element of es, via eog, to homeList. The logic is fine. The trouble is that es, ds and eog hide what they mean, so besides their declared types the nearby comment about group and order counts is the only clue. I'll rename them to orders, group and order.

I'm keeping this a pure rename. I won't restructure the loop, fetch the group once, or rename gorupList, so the diff stays trivial to review. I'll apply the same names in the sibling fragments so the duplicated loops stay identical. In the pending-receipt fragment, the list variable is declared outside the loop and is renamed there as well. Behaviour shouldn't change at all: gorupList and homeList must receive the same entries in the same order. The existing example still holds, so groups of 3 and 1 orders should still give 2 groups and 4 orders.